On the won-today filter row, the toggles do not keep their own state. The click listeners cast the holder's item to several different row-item classes and write into one shared checked flag, or into fields with mismatched names, so flipping one toggle can overwrite another's state or fail on the cast. The course toggle has this problem too. Each toggle on that row should store its checked state separately on the one item the holder carries. The forward tap on the scroller row should also work against the scroller row model now in use, so that selection and title stay in step.

In this listener, kind 1 casts the target to BetBuilderScrollerRow. It advances only while position() is below selections.size - 1, so a tap on the last selection does nothing. Otherwise it sets selectedIndex, copies that selection's title into the holder's titleText, calls onSelected and refreshes the buttons. Kind 2 styles the course toggle title, writes the toggle's state into BetBuilderRowItem.isChecked and posts ToggleZulu with the same value. The other listeners on the won-today row cast the same holder item to BetBuilderRowItem, CalrinexFilterOptionsRow or another PellaDexRowItem, and write checked, isChecked, eachWayBest, mainSelected or wonTodayDistance. That mix is the cause: the toggles share one flag or clash over the item's type.

I am moving every one of these listeners to the same pair of types: calrinex.PellaDexRowItem for the item and databinding.BetBuilderToggleRow for the binding. Each toggle gets its own field, so the course toggle here writes courseSelected. I considered keeping one generic checked flag, but it cannot hold several toggles at once, so I am rejecting it. The scroller case moves to rowmodels.PellaDexScrollerRow, using currentIndex(), items, index, onPageChanged and binding.title. The bound stays at items.size - 1, so a tap on the last page still does nothing. Other listeners change alongside this one, and whoever consumes ToggleZulu probably still needs a look.

A test should check that a tap on the course toggle sets courseSelected to the toggle's state, leaves the other per-toggle fields untouched, and posts ToggleZulu with that same value after the item is updated. For the scroller, a tap below the last index should move the index up by one, show that item's title and call onPageChanged with the new index. A tap at the last index should change nothing.